The pay-page presenter still reaches the backend through the old network client's `getApiService()` entry point. It also records the "ProductBuy" / "type_ProductWillBuy" event through an older analytics class. The rest of the trade and channel presenters are moving to the shared API accessor and to the single analytics class in `app.core.analytics`. Please move this presenter onto those shared entry points so it builds and behaves like its siblings.

Trade-buy, pay-page loading, product-risk checks and the will-buy tracking event must keep working exactly as they do now, with the same endpoints, parameters and event properties.

`PayingDetailPresenter` makes three network calls, all through `ApiClient.getApiService()`. `tradeBuyNew` sends a map of bankcard, coupon and amount. `getPayPageInfo` is called with the product id, a literal "1" and the amount. `getProductRisk` takes a budget id and a product id. Each call is composed with `RxTransformers.unwrapFlowable()` and subscribed with an `ErrorHandlingObserver` bound to `mView`. Separately, when the user is about to buy, the presenter fires `Analytics.trackEvent` from `app.client.analytics` in one of four branches. The branch depends on whether a bank card and a coupon are present.

The need is consistency with the rest of the migration. The sibling `TradePayingPresenter` in the same package is dropping `com.aldator.network.ApiClient` in favour of `ApiManager.getApi()`. The channel presenters are converging their analytics imports on `app.core.analytics.Analytics`. If this presenter stays on the old accessor and the old analytics class, it keeps those older entry points alive. Its tracking would also go through a different path from everything else. So I swap the three service calls to `ApiManager.getApi()` and change the analytics import to `app.core.analytics.Analytics`. I call `track` there instead of `trackEvent`.

Some siblings use other forms, such as `ApiClient.fundApi()`, `ApiClient.channelApi()` or an injected `apiClient.getFundAccountsApi()`. I'm not picking any of those here. The trade package's neighbour uses the static `ApiManager.getApi()`, and these three endpoints are general trade calls, not fund or channel ones. Matching `TradePayingPresenter` keeps the package uniform. I still need to confirm how `ApiManager` resolves in this file. Nothing in the import block names it, so it is probably in the same package or reachable some other way. I'll check that before relying on it. I also need to confirm that `ApiManager.getApi()` exposes `tradeBuyNew`, `getPayPageInfo` and `getProductRisk` with the same parameter types and the same wrapped return type, so that `unwrapFlowable()` still applies.

On analytics, the four branches pass a long alternating list of keys and values after the event name and type. The values are a mix of strings, the product's yield rate and period, and `Float.valueOf` amounts. I have to check that `track` accepts the same variadic key/value shape and value types as the old `trackEvent`. Otherwise properties could be dropped or mis-paired. The branch logic itself, including which keys appear when a card or coupon is missing, should stay exactly as it is. Only the method name and its owning class change.

Everything else stays put. That includes the observers, the `showLoading` call before the pay-page request, and the `Handler`, `Uri` and `ArrayMap` usage. I'm only removing the now-unused `ApiClient` import and the old analytics import. Other files in the project still call the old accessors and the older analytics classes. Those are being handled separately, so I won't touch them from here.

A test should pin down three things. First, each of the three presenter methods hits the same endpoint on the shared API with identical arguments, including the literal "1" for the pay page. Second, their results still reach `mView.setTradeCGBInfo` and the other view callbacks as before. Third, for each of the four card/coupon combinations, the will-buy event is recorded once through the new analytics entry point, with the event name "ProductBuy", the type "type_ProductWillBuy", and the same keys and values in the same order as today.